When the passive location service is destroyed, the proximity alerts it set up for monitored zones stay registered with the location manager, and the broadcast receivers it registered for each zone are never unregistered. This leaks receivers and leaves stale alerts firing after the service is gone. Stopping the service should fully tear down its zone monitoring.

Right now, when a zone is set up, the service creates an IntentFilter for the zone's intent name and registers a new ProximityIntentReceiver against it. It also keeps a PendingIntent in monitoredZones, which is probably the one handed to the location manager as a proximity alert. In onDestroy it only stops location updates and unregisters the two LocalBroadcastManager receivers, so each zone's alert and its context-registered receiver outlive the service. Android reports a leaked receiver at that point, and alerts can keep firing with no live handler.

The receiver instances are created inline and then dropped, so there is nothing to unregister later. I'll keep each one in a list as it is registered. In onDestroy I'll go through monitoredZones, cancel each PendingIntent and remove its proximity alert, then unregister every receiver in the list. Receivers are only created when a zone is first added, so each one should be unregistered exactly once. I still need to check that locationManager is non-null by the time onDestroy runs. A test should destroy the service and confirm there are no leaked-receiver warnings and that no proximity alerts remain.